Fragments and dialogs obtain their view models in different ways: ViewModelProviders.of with one of several ViewModelUtils factories, or instantiateViewModel. The Qantas points bottom sheet still goes through the deprecated ViewModelProviders path. View model lookup should go through one consistent helper, to cut duplication and drop the deprecated API.

Today QantasPointsBottomDialogFragment builds its view model with ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(QantasPointsViewModel::class.java) inside a try. Any exception is logged with Logger.d and rethrown as a RuntimeException naming the class. ViewModelProviders is deprecated, and sibling screens each pick their own factory: plain, cached, or getViewModelFactory(). I want every screen to call ViewModelUtils.findOrInjectViewModel(this, SomeViewModel::class.java), so the choice of factory lives in one place. I keep the try/catch and its message as they are, so a failed lookup still fails loudly with the class name. Once the call changes, the ViewModelProviders import is unused and I delete it.

The same swap applies to LoyaltyRewardDetailsFragment, LoyaltyLoginFragment, SocialSignOnLoyaltyNotFoundDialog and PayWithPointsFragment. LoyaltyLoginFragment used cachedViewModelFactory, so I need to confirm that findOrInjectViewModel still keeps the view model alive across view recreation the way that factory did. A test should check that the bottom sheet gets a QantasPointsViewModel and that calling it again on the same fragment returns the same instance.